In the Vlion mediation adapters, the bid price parameter of onAdLoadSuccess is spelled "ecmp" instead of "ecpm". The init class also breaks Java naming conventions. Correct these names so the adapters read clearly, with no change in behaviour.

In the splash loader's VlionSplashListener, onAdLoadSuccess takes a double named ecmp. It logs it through SysUtil.b, passes it to setBidPrice, and then calls vlionSplashAd.notifyWinPrice with 0 and VlionBidderSource.OtherReason. The name is a typo for eCPM, the price the value represents. Renaming the parameter is a purely local edit. The method signature's type stays the same, so the override of the SDK listener is unaffected. I am keeping the log text, the setBidPrice call and the notifyWinPrice call exactly as they are.

The same typo sits in the reward loader's listener, so I am fixing it there too for consistency. In VlionCustomInit, the static OpenLog becomes openLog. Its setter parameter has the same name, so the setter has to assign through VlionCustomInit.openLog. APP_ID and APP_KEY become appId and appKey. Nothing observable changes, so a compile plus a check that bid prices and logs still flow is enough.